On the dispatcher's order list, deleting the last row that a filtered search shows leaves that row on screen. The reload comes back with no orders and the "暂时没有作业单信息，请稍候" toast appears, but the deleted order is still listed and the no-data view never shows. The list should empty and show the no-data view instead, so the dispatcher is not looking at an order that no longer exists.

In UiDispatcherActivity, when the response's "List" array has length 0, the code shows the toast, calls initData() and re-enables search. It never empties `data`, so the adapter keeps whatever rows it held before. After a delete, those rows include the one just removed. I could clear the rows in the delete handler, but any search that returns nothing has the same stale-list problem. Clearing `data` in the empty-result branch, before initData(), fixes every path at once. I expect initData() to then show the noData view for an empty list, but I still need to check that.

In OrdersTest, the filtered search that narrows to one row (custonName plus "昆山") is the natural place to cover this. The test selects row 0, clicks deleteZ, waits until noData is VISIBLE, and asserts zero rows. Deleting that order also removes one record from the later unfiltered paging. The footer load that currently expects 2 rows starting at ZY20261207013 then probably yields one row, ZY20261207014, and the expectation has to shift to match. The Deleted check on ID 4 stays as it is. In the form test I am also clicking cb1 before sending and asserting Receipt 0 and NeedBack 1 on the saved source. That pins down which field that checkbox sets.